EventsMapFragment overrides and calls members with single-letter names: a, d, j, n, and a(intent) for launching an activity. This makes the map screen very hard to read or change, and nobody can tell at a glance which lifecycle callback is which. The same cleanup is happening across the other fragments, and this one has to follow so it keeps compiling. The fragment should use the standard readable fragment lifecycle and accessor names, and it should match the current BottomSheetDialog API. Marker pins, the event sheet and the tap-through to the event screen must behave exactly as now.

The fragment extends com.google.android.gms.maps.g and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity, AttributeSet, Bundle) and d(Bundle). Judging by their signatures and by what the bodies do, these are onCreate, onCreateView, onInflate and onActivityCreated. The body uses j() where it means the arguments bundle and n() where it means the host activity. The click handler on the sheet calls a(intent) to start EventManagement. Nothing here tells a reader this, and the names are unclear enough that a wrong guess about which override runs when could easily creep in.

The same renaming is going on in the sibling fragments. RunOutFragment moves to onCreateView, onStart, getArguments and getFragmentManager().findFragmentById, and InviteFragment moves to onCreateView. Those fragments no longer use the single-letter forms, so this one has to follow. Otherwise its @Override annotations and calls probably stop matching the base classes they rely on. I rename each override to its lifecycle name and keep the super call in each one. I replace j() with getArguments(), n() with getActivity(), and a(intent) with startActivity(intent). Each method keeps its logic, so the pin bitmap is still inflated from R.layout.location_pin once in onActivityCreated and reused, and the sheet still opens EventManagement with "where", "fromwhere", "tab" = "info" and the event id before finishing the host activity.

I rename only what I can map with confidence. The a(new com.google.android.gms.maps.e() { ... }) call inside onActivityCreated and the base class name itself stay as they are. I leave the empty if/else on getArguments() in onActivityCreated untouched, because this work is about names and not about behaviour.

The other piece is the sheet. showEventSheet currently finishes with setHeightParam(-2) and withContentView(view).show(). The project's own BottomSheetDialog in the Views package now exposes heightParam and contentView for those steps, so the calls have to move to those names. I should check that heightParam(-2) still means wrap-content height. I should also check that contentView still returns the dialog, so that show() chains off it as before. The constructor call with R.style.Material_App_BottomSheetDialog and the LayoutInflater.from(...) inflation of R.layout.event_map_item only change their context argument to getActivity().

On edge cases: every place that used n() or j() now calls getActivity() or getArguments(). That includes the ProfileImageLoader.loadCircleImage call and the intent extras, so the path through the code is unchanged. The click handler still skips everything for a "cancelled" completed_status. The JSONException handling around the event fields is also left as it is. I need to look at any other callers or subclasses of this fragment that might still refer to the old method names. I also need to check whether anything else in the project still uses setHeightParam or withContentView on BottomSheetDialog.

A test should confirm the framework really calls the renamed callbacks, meaning onActivityCreated runs and the map setup callback is registered. It should confirm that tapping a marker opens the sheet with organizer name, image and status filled in. It should check that choosing a non-cancelled event starts EventManagement with the "where" and "fromwhere" values from the fragment's arguments and tab "info", then finishes the host activity. It should also confirm the sheet still opens at wrap-content height with the event_map_item layout as its content.